The traffic manage service exposes traffic saving calls, but starting and stopping saving do nothing, and whether saving is on is only read from the stored setting. Nothing refreshes the saving notification. Nothing tracks which SIM is active, how much traffic was saved, or the whitelist when the network changes. Callers also cannot show, hide or query the saving notification, or ask how much traffic was saved and used over a period. Saving should really run for as long as the service is alive, for the active SIM, and these actions and figures should be available through the service's binder.

Today the binder's saving methods are placeholders. startTrafficSaving, stopTrafficSaving and refreshTrafficSavingNotify have empty bodies. isTrafficSavingStarted returns CommonConfig's stored flag. A comment explains that they are waiting for TrafficSavingManager to build. The service's onCreate only creates one TrafficCorrection per slot, and there is no onDestroy. That manager is now ready, so the fix is to own one instance in the service and have the binder hand every saving call to it. The CommonConfig import then goes. Whether saving is on becomes the manager's answer, and the manager probably still keeps the stored choice behind it.

The manager has to be fed from outside. It needs to know which subscriber it is counting for, so it needs the IMSI of the active slot. It needs regular nudges to pick up traffic changes, and a once-a-day hook to track the apps' saving. It also relies on saving services that it binds to, so the service binds them in onCreate and unbinds them in onDestroy. Whitelist changes follow network changes, so a receiver for ConnectivityManager.CONNECTIVITY_ACTION calls applyWhiteList with the received context.

For the periodic work I could use AlarmManager or a separate daily alarm. However, the work only matters while the service is running, and the binder is already used on the main thread. A single Handler on the main looper is therefore enough. It re-posts itself every MINUTE. On each tick it refreshes the IMSI from SimCardHelper for Sim.getCurrentActiveSlotNum() and calls updateTrafficChanged. It runs the daily tracking only when the current time has reached mNextDailySavingTrackTime, then sets that mark to the current time plus DAY. DAY is probably already defined in the class, and I should confirm that. Because the IMSI is read on every tick, a switch of the active SIM is picked up within a minute. No separate SIM listener is needed.

Edge cases. The first tick is delayed by a minute so the bound saving services have time to connect before the manager is asked for anything. mNextDailySavingTrackTime starts at zero, so the first tick also runs the daily tracking, and after that it runs at most once per DAY of wall time. The connectivity broadcast is sticky, so applyWhiteList probably runs right after registration, before the services connect. The manager should tolerate that, and I want to check that it does. In onDestroy the order is: remove pending messages, unregister the receiver, unbind, then call super. That way no tick or broadcast reaches a manager whose services are gone.

The binder also gains pass-throughs. These show and hide the saving notification and report whether it is showing. Another returns saved and used bytes over a start-inclusive, end-exclusive window as a two-element array. Anything in the UI that relied on the old no-op behaviour, or read CommonConfig directly for the saving state, probably needs a look. Those callers should now go through the binder.

A test should run under Robolectric with one active subscription. It should give the subscription a known IMSI, seed traffic records for that IMSI and for another, and advance the main looper by one minute so the IMSI is handed on. It should then pin down a few things. The saved and used figures for a window cover only the active IMSI's records inside that window. Start and stop are reflected by isTrafficSavingStarted. Showing and hiding the notification is reflected in the notification manager and in the showing query. A network change applies the whitelist. Stopping the host should unregister and unbind cleanly.